The shared base class for document nodes exposes a loose, misleading API. `getAnchor()` and `getFormat()` return plain `Object`, so every caller must cast. `isLocked()` returns an untyped value that nothing meaningful sets. `indexOf(UofNode)` secretly calls the series-property setter and hands back its result. The two-argument `setText` overwrites the node's text as a side effect. I want accessors that say what they return, lookups that change no state, and no dead accessors. Subclasses and callers should then be able to rely on the base class.

Right now `BaseUofNode` stores `anchor` and `format` as `Object` and returns them as such. Yet the anchor is always a paragraph and the format is always another node of this hierarchy, so callers probably cast to `Paragraph2` or `BaseUofNode` anyway. I'd rather make the field and getter types `Paragraph2` and `BaseUofNode` directly than keep `Object` with casts scattered around. The same tightening is under way in `AbstractUofNode`, where fields like `container`, `properties` and `viewSettings` get concrete types. Whatever assigns `anchor` and `format` still needs a look to confirm it passes values of those types, and any setter parameters should match.

`indexOf(UofNode)` is the worst part. It is a query, but it delegates to `setSeriesProperty`, so asking for an index can mutate the node. I'm cutting that link, so `indexOf` no longer triggers `setSeriesProperty`. Its return type becomes `String`, and for now it returns null, which is a placeholder and not a working lookup. Callers that treated the result as an `int` will not compile and have to be revisited.

In the same spirit, `setText(String, Object)` stops writing `this.text`. That two-argument form shouldn't silently replace the node's own text, and a subclass can override it where it means something. The `locked` field and `isLocked()` go away, since nothing gives them a real value. Any remaining callers must be found and fixed.

Tests should pin down four things:
- `getAnchor()` returns the `Paragraph2` that was stored.
- `getFormat()` returns the node that was stored.
- Calling `indexOf` leaves the series property untouched.
- A node's text is unchanged after `setText(String, Object)` on the base class.